The navigation action handler does not compile against the current fragment classes. It reads the transport-direction fragment's argument through `navArgs.arg` and sets the pending transition through `animationHelper.pendingType`. On `MyPoiFragment` it calls `transitionHelper.setPendingType(...)`. None of these match the names the fragments now expose. The handler needs to use the real members so that it builds and still returns results with the modal pop-exit transition.

In the transport-direction branch, the handler switches on the fragment's nav argument. For `FromMyPageTop` and `FromNorvoRioRegisterTop` it marks the pending transition as `TransitionType.MODAL_POP_EXIT`, sends the result with `FragmentResultSender.setResult`, and navigates away. Per its comment, the other sources drop the result. The problem is only that the handler refers to members by names that don't exist. The fragment's argument property is `transportDirectionInputArg`. Its animation helper is the `animationOverride` field, which holds `mPendingTransitionType`. On `MyPoiFragment`'s `transitionHelper` the pending type is probably a plain property, `mPendingTransitionType`, rather than something set through a setter. I'll write to those names directly and leave the control flow alone: the same result IDs, the `BackNavigation` vs `ExitNavigation(2)` split, and `ExitNavigation(4)` for the POI case.

Elsewhere, `animationOverride` in `TransportDirectionFragment` has to stop being private so the handler can reach it. I'd rather not add a wrapper accessor, because every caller in this area sets the field directly. I still need to check that `mPendingTransitionType` on both helpers is writable from outside. A test should open each of the two transport-direction sources and the POI path, and check three things: the pending transition is `MODAL_POP_EXIT` before the result is delivered, the result reaches the expected receiver ID, and the other sources send nothing.